In the address list, ticks are remembered by row position, and that goes wrong after changes. After an address is deleted, the rows below it move up but keep the old ticks, so the wrong address can look like the default. After "set as default", the other rows still show their old default flags. Reloads can also carry over stale ticks. A refused delete fails silently. The list should always show the server's default flags, and a refused delete should be reported to the user.

The fragment keeps `states`, which records ticks by position, next to `list`. `refreshView` resets `currentPage`, clears `list` and notifies the adapter, but it leaves `states` alone, so a reload applies the old positions to new rows. When a delete succeeds, the handler removes the matching bean from the adapter. Every row after it then shifts up one place while its tick stays at the old index. On a successful `changeDefault`, the code only shows a toast, so the previous default row still looks ticked. Keying the map by bean id instead would mean reworking the adapter. It is simpler to drop the position-keyed ticks whenever positions or the flags behind them change. That means clearing `states` in `refreshView` and just before `adapter.remove`, and calling `refreshView` after a default change so the server's flags come back. The adapter probably falls back to each bean's own default flag when `states` has no entry for a position, but I still need to check that.

In the delete worker, a response that fails `isSuccessResponseCommon` currently does nothing. I'll send 202 to `baseHandler` in that case, next to the existing 201 for exceptions. I still need to check how `baseHandler` handles 202. Tests should cover a few cases. After deleting a middle row, the rows below it should show their server default flags. After set-default, exactly the new default should be ticked. After a refresh, no ticks should be left over. A refused delete should keep the row and show the message.